Clicking to walk the local player builds its route through the path step, but the step clears, reads and walks back over different grids and queues from the ones the breadth-first search now fills. So the route it sends can be wrong or empty, and stale visit marks can carry over between calls. Path type 2 also goes through a separate search of its own. I want the step and the search to share one set of direction, distance and queue storage, and path type 2 to route like the default search, so walking works again.

PathStep.findPath starts by resetting two 128×128 grids. It sets every direction to 0 and every cost to 99999999. It then runs one of three searches depending on pathType. If the search fails to reach the target, it falls back to the closest tile whose cost is below 100. From there it walks back along the direction grid. It pushes a waypoint at every turn into the tile queues, then copies them out in reverse into xPath and yPath. Today it resets and reads RouteData.directions and FadeMode.costs, and writes y coordinates to PathQueue.tileQueueY.

The search in TimedEntry.findPath no longer uses those. It marks visits in PathDirections.directions and stores step counts in FadeMode.distances. It queues tiles through NodeList.tileQueueX and PathCamera.tileQueueY. Its own comment says every cell other than the start must already be 0, because it zeroes none of them. So the reset loop here is the only thing keeping one call's visit marks from blocking the next call. While that loop clears a different grid, the search sees leftover marks. The walk-back then reads a grid the search never touched. The x queue is already the same NodeList array on both sides, so only the y side and the grids are out of step.

The fix is to point every access in this method at the arrays the search actually uses. That means the reset loop, the cost-below-100 test and tie-break in the fallback scan, the direction reads in the walk-back loop, and the three y-queue writes and reads. I also rename the cost grid access to FadeMode.distances, because that is its name now. The values are step counts from the start, which fits both the under-100 test and the "cheaper tile wins on equal distance" tie-break.

The default branch used to call RouteFinder.findPath. RouteFinder is becoming the class that drives a walk: it calls PathStep.findPath and sends the walk packet. So the search call moves to TimedEntry.findPath, with the same argument order. For pathType 2, the code suggests keeping ModelModifier.findAlternatePath, which took an extra 256 argument. But that routine probably does not fill the grids the step now reads; it still needs a look. A second search would also have to be kept in line with this one. Routing type 2 through the same TimedEntry.findPath call keeps a single search filling the grids the walk-back relies on. The pathType 1 branch stays on PathUtils.findPathToTarget. I still need to check that it writes to PathDirections.directions and FadeMode.distances too, or that branch will have the same mismatch.

Some edge cases need care. The walk-back indexes with pathX minus baseX and pathY minus baseY, where baseX is targetY minus 64, so the grid is centred on the start. The fallback scan already bounds-checks cx and cy against 0 and 128 before reading distances. The walk-back does not, so it relies on the search only marking in-grid cells. The output loop stops at xPath.length, and the start tile is never queued. The caller sizes its arrays at 25, so long routes are cut short there rather than overflowing.

A test should call the step twice in a row and check that the second route is not affected by the first call's marks. It should check that a reachable target gives waypoints only at direction changes, ending on the target. It should check that an unreachable target falls back to the nearest tile with a distance under 100, preferring the lower distance on ties. It should pin pathType 2 to give the same route as the default type for the same inputs. Using the start tile 3200 from the comments, tile 3210 should land at grid index 74.